The list item decoration converts its gap sizes from dp to pixels with its own inline arithmetic instead of the project's shared dp conversion. It should use the common conversion so gap sizes are computed consistently with the rest of the app and the logic lives in one place.

Right now the ItemDecoration constructor reads the display density from the passed Context and computes mWidth and mHeight as w or h times density plus 0.5, truncated to int. That duplicates what com.melrimex.common.utils.DpUtil.dp2px already exists to do, so I want to call DpUtil.dp2px(w) and DpUtil.dp2px(h) and drop the local density lookup. I haven't confirmed that dp2px rounds the same way, so I should check it. If it differs, a one-pixel change in gap size is possible, which is acceptable only if it matches other screens.

I keep the Context parameter in the constructor even though it probably becomes unused. Removing it would break every caller, and this change touches only this file. A simple test should check that the decoration's offsets for a given w and h equal DpUtil.dp2px of those values, and that the paint color is still set.